When withdrawing to a corporate account, the check that the entered amount does not exceed the balance depends on the text of the balance label. If that label's formatting changes (separators, units, other text), the check can break or misbehave. Validate against the actual balance instead.

Right now the TYPE_AMOUNT branch of the text watcher sets amountValid by parsing balanceTv's text with Double.parseDouble. It compares the entered value against whatever AmountUtils.getBanlanceString(amount) printed. So the label's formatting is silently the upper limit. If that helper ever adds a currency sign, thousands separators or a suffix, parseDouble throws on every keystroke that leaves a positive amount in the field. Even a rounding change would quietly move the limit. The int amount from the intent extra is already stored in a field. The balance label probably shows that in yuan, with amount in fen. So I compare against amount / 100d. The floating division matters, since integer division would truncate fractional yuan.

I also rewrite the comment in onCreate so it says the check uses amount in yuan, not the label. The rest of the condition stays the same: empty input and values not above zero are still rejected. A test should pin down that an entry exactly equal to the balance is valid. It should also show that one cent more is invalid, and that changing the label text does not affect validation. I still need to confirm that amount really is in fen.